Every screen's onCreate procedure rejects the Bundle that Android passes to onCreate. The one-argument type check for that procedure expects the screen's own class instead, so dispatch fails with the bad-argument code. Each screen's onCreate should accept a Bundle.

In this frame, match1 handles selectors 2 and 14 together and requires the argument to be a Pesquisa for both. It returns -786431, the code for a bad first argument, when the check fails. Selector 2 is probably the onCreate procedure, and what onCreate receives is the Bundle from Android, not the form. Selector 14 really does take a Pesquisa. So the shared branch is wrong only for 2. I keep the combined case and pick the expected type by selector rather than splitting it into two branches, because a split would duplicate the rest of the branch. Selector 14 keeps its Pesquisa requirement, and so do 5 and 7 with Symbol. I also update the doc comment. The same fix is needed in every screen's frame, some of which handle only case 2. A Robolectric test should build each screen, fetch its onCreate ModuleMethod and assert that match1 with a new Bundle returns 0.